The image file cache still writes its debug and warning messages through the old AppLogger helper. Elsewhere the SDK now logs through a single Logger utility. This class should follow suit, so that every message goes through one logger and the old helper can be dropped.

In the method that writes a cached image to disk, ImageFileCache builds the path from dir and fileName and logs it at debug level under the "file1" tag. It then creates the file if it is missing, writes, flushes and closes the stream. A FileNotFoundException or IOException is caught and reported as a warning tagged "ImageFileCache". All three calls go through AppLogger. Other classes (the adapter, the list page, the click and refresh listeners, the title indicator) are moving to Logger, so this class has to move with them or it will keep depending on the old helper.

I only swap the receiver. Tags, messages and log levels stay as they are, so the output stays comparable. I am not changing behaviour here: the exception handling and the missing close on error paths remain as they are. I still need to check that this file's imports point at the Logger class. There is nothing new to test beyond the file compiling and the cache write path logging the same messages as before.